The news feed and schedule translators no longer line up with the model classes: the RSVP, registration and posted flags are assigned to property names the models probably no longer expose. Translation should compile again and fill those flags correctly.

In NewsFeedItemModel.translateFromDataObject I copy item.isRegistered into isRegistered and item.isRsvp into rsvp. The model's boolean properties now appear to be named registered and isRsvp, so these assignments probably fail to compile or miss the intended fields. ScheduleItemModel has the same problem in its translator: rsvp needs to become isRsvp, and posted needs to become isPosted. I am only changing the assignment targets. The source fields on item stay as they are, and so do bumpedReason, registerUrl, cancelled and the other mappings. I am also leaving the odd "?: null" on the registered line alone.

The repository's combinedFeed changes from mutableListOf to arrayListOf, probably because something it passes into now expects an ArrayList. I still need to confirm that. A test should translate a Data object whose RSVP, registration and posted flags are true and assert that each model exposes them through the new property names.